For shared-cache holders (kind 16), there is currently no way to create a new entry of the same kind, and nothing on the holder remembers which entry is current. Runtime checks need both so they can track the entry in use.

TypedHolder today carries an int `type` and an untyped `value`, and has kind-specific helpers such as registerListener, which casts `value` to ItemQueue. For the shared-cache kind there is no helper that creates a fresh entry, and the holder has no slot for an entry distinct from `value`. So code doing runtime checks cannot get a new entry or find the active one later. I plan to add a public `current` field and a newEntry method that calls the existing (type, boolean) constructor with this.type and false. I am reusing `type` so the new entry is the same kind as its parent.

I use a separate field rather than `value` because `value` already has kind-specific meaning, and other code casts it. The callers that set `current`, and any gating on whether runtime checks are on, are in other files and still need a look. Tests should check that newEntry returns a distinct holder with the same type and that `current` stays null until a caller sets it.